Several Robolectric screen tests each carry their own identical copy of a helper that spins the main looper until a condition holds or about five seconds pass. The duplication is drifting-prone and clutters every test class. The tests should share one copy that lives with the other cross-test process utilities.

Right now PromoCodesScreenTest, AddressScreensTest, ReminderScreensTest and ImproveYourExperienceTest each declare a private static waitFor(Callable<Boolean>). Each loops up to 200 times while the condition is false, idling the main looper via shadowOf and sleeping 25 ms. It then idles the looper once more. It never throws on timeout, so the caller's assertions report the failure. TestProcess already holds the shared per-process test setup, so I'm putting a public static copy there, with identical behaviour. That way no test's timing changes. The class needs the Looper, Callable and static shadowOf imports.

Each test class then statically imports TestProcess.waitFor and drops its local copy. Where nothing else uses them, I also drop the now-unused Looper and Callable imports. ImproveYourExperienceTest still calls shadowOf(Looper.getMainLooper()) directly, so it keeps Looper. No new test is needed. The existing screen tests exercising waitFor show whether the move keeps the same behaviour.